The click handlers woven for the autotrack tracer, such as the one in LandingPageActivity and the listeners in the pixel-paint activities, refer to the AspectJ runtime through short, unclear names like org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. These are hard to read and probably do not match the runtime library the project builds against. The handlers should use the standard AspectJ runtime API for join points and their factory. Click tracking and the behaviour of each handler must stay exactly as they are.

Today LandingPageActivity builds a static join point for onClick in a static initializer. It creates a factory object of type org.aspectj.a.b.b and calls a method named a twice: once for the method signature and once for the static part, which it stores at source line 103. At each click, onClick calls the static b.a to make a runtime join point from that static part, this, this and v. It then hands the join point, with the activity and the view, to a LandingPageActivity$AjcClosure1. The closure is linked with 69648 and run through the tracer com.cloud.autotrack.tracer.aspect.b. It is unclear what these one-letter types are, and it is hard to confirm that they resolve against the standard aspectjrt.

I plan to map each one to its documented counterpart. The factory type becomes org.aspectj.runtime.reflect.Factory. Its two a calls become makeMethodSig and makeSJP, and the static b.a becomes Factory.makeJP. The stored field becomes JoinPoint.StaticPart, and the join point parameter of onClick_aroundBody0 becomes JoinPoint. I could add shim classes under the short package names instead, but that would copy the runtime and keep the code unreadable. The signature strings, the "method-execution" kind, line 103, the closure flag 69648 and the tracer's own names all stay as they are.

The same pattern exists in the LotteryActivity and DrawActivity listeners, so they need the same change. The AjcClosure1 classes probably cast their arguments back to the old join point type, so they still need a look. A test should compile against aspectjrt and check that a click on R.id.content still passes through the tracer once. It should also check that the join point reports onClick, line 103 and v as its argument.